Many fields in the Sprite class have names that say the wrong thing, which makes the game logic hard to follow. For example, the flag that marks positions as stored in fixed point is called `relative`, the player's gravity switch is `hasFrame`, the enemy "last hit" marker is `lastFrame`, and the per-sprite speed and braking tables are called `hitBoxes` and `tags`. Give these fields, and the confusing locals and parameters, names that match what they hold, so readers and the reflection-based emulator tests can refer to them plainly. Game behaviour must stay exactly the same.

Sprite holds a lot of per-instance state with misleading names. `relative` decides whether `posX`/`posY` go through `FixedMath.toInt` in getX, getY and the bounds methods, so it really means the position is in fixed point. `hasFrame` is what GameScreen sets on the player at level start, and it behaves as a gravity switch. `lastFrame` is reset to -1 for each enemy, and the GameScreen comment reads that as "no frame drawn yet", but the value actually records when a blast last hit the enemy. The three tables loaded in the movement reset come from `intGridA`, `intGridB` and `codeTable`. They hold maximum speeds and brake rates, and the two-entry byte array beside them holds move directions. None of the current names suggest that.

I want to rename, not restructure. The names I'm choosing are `fixedPoint`, `usesGravity`, `hitTick`, `maxSpeeds`, `brakeRates` and `moveDirections`. Then `originX`/`originY` become `jumpState`/`aiState`, `tick`/`rate` become `spriteKind`/`dropType`, and `speed`, `step` and `loopCount` become `nextActionTick`, `side` and `behaviorFlags`. The static `frameWidths`/`frameHeights` become `maxWidths`/`maxHeights`, because addSprite stores per-sprite maxima in them and getMaxWidth/getMaxHeight read them back. I could add accessor methods or comments in place of renaming, but the fields are public and read directly across the game, so only the names fix the confusion at every use.

I'll clean up a few locals and parameters too. In setScript, `repeat` is either a frame count or, when it is zero or negative, a sequence index. `lengthOrIndex` says both, and the field it ends up in becomes `scriptLength`, which matches the check in advanceScript that compares `scriptPos - scriptStart` against it. In the draw routine, a boolean named `frameWidth` holds `flipped ^ mirrored`, so I'll call it `mirror`. `hw` is the sheet x offset, so `sheetX`, and `mm` counts frame parts, so `partCount`. The grow code in addSprite reuses `temp`, `temp2` and `temp3`, which become `oldBytes`, `oldFrames` and `oldImages`, and the frame loader's `k2`/`xData` become `frameCount`/`frameRecords`. Comments that mention the old names need the same update.

The risk is in what the compiler won't catch. Every class that touches these public fields has to follow, and GameScreen is one of them. It also moves to `GameCanvas.difficulty` and `GameCanvas.bankedScore`, which probably rename fields in GameCanvas as well, so those references need checking. The emulator tests read fields by string through reflection. StageTest and UnitsTest look up "tick", "step", "originX", "originY" and "rate". Those strings must become "spriteKind", "side", "jumpState", "aiState" and "dropType", or the lookups will fail when the tests run. Any other reflective lookups in files I haven't changed yet still need a look. The chained assignment in resetState keeps the same targets under the new names, so its effect does not change.

On edge cases, the byte truncation in setScript and in the stored maxima stays exactly as it is. So does the fallback to sequence 0 when the index goes past `data[0]`, and so does the -1 free-slot marker. Only identifiers change, so any difference in behaviour would mean a missed reference, not a logic change.

For tests, the existing emulator scenarios are the right check, once their field strings follow the rename. After a jump, `jumpState` should return to 0 on landing. The prisoner search should filter on `spriteKind` 17 with `aiState` 0. The flyer test should loop while `aiState` is 1 and then find a bonus sprite whose kind equals the flyer's `dropType`. The `find` helper should match on `spriteKind` and `side`. If all of these pass unchanged apart from the names, the rename kept the game's behaviour.